JsonUtil mishandles three cases. A List of Strings, numbers or booleans serialises as objects built from public fields instead of plain values. A class with a method named exactly "get" crashes serialisation. When reading JSON back into an object, one branch sets a field without taking its value from the JSON. Round-tripping should produce correct data.

In the list branch, every element goes through toJSONObject, so a List<String> or List<Integer> becomes an array of field-derived objects, not the values themselves. I'll put String, Number and Boolean elements into the JSONArray directly and continue, leaving the object path for everything else. Checking these three types is narrower than treating every non-bean as a primitive, but it covers what JSONArray takes as-is. The getter scan strips "get" and calls charAt(0) on what is left. A method named just "get" leaves an empty string and throws, so I'll require the name to be longer than three characters.

In the deserialisation else branch, field.set(obj, val) runs without setting val from the JSON for this field. It probably holds a leftover or default value. I'll assign it from getKeyValueFromJson(field, json) right before the set. Tests should round-trip lists of strings, numbers and booleans, a class with a bare get() method, and a field that reaches this branch.